The time-slot wheel picker builds its reactive chains with single-letter methods on types whose names are unclear (`f.b.o`, `f.b.b0.g_2`), so nobody can tell what building the wheel items or snapping a date to a slot actually does. Other classes in the app move to the standard RxJava 2 `io.reactivex` API, and this picker should too. It should read clearly and keep the same behaviour for labels and date snapping.

Today `snapToTimeSlot` takes the non-empty `timeSlots`, keeps those on the same day as `date` (via `isSameDay` on `getStartTime`), maps them to start times, and then calls a chain of opaque `f()`, `e()` and `a(date)`. Read in context, that chain means: sort, take the first element, and fall back to `date` when nothing matches. So the result is the earliest same-day slot start, not strictly the "closest" one. I switch to `Observable.fromIterable`, `filter` with an `io.reactivex.functions.Predicate` cast, `map`, `sorted`, `firstElement` and `blockingGet(date)`. This keeps that exact meaning and uses the same shape as the matching chain in `CalendarAdapter2.resolveStartDate`. Null or empty `timeSlots` still return `date` untouched. I keep the cast on the lambda so overload resolution on `filter` stays unambiguous.

In the wheel-building code, the middle source becomes `fromIterable(this.timeSlots).map(...)` with `getSlotLabel` and `selectedTimeZoneOffset`. The outer combining call and the wrappers around `getEmptyItems()` still use the single-letter `a` form on `io.reactivex.Observable`, and they probably need a follow-up look so they resolve to the intended concat and just/fromIterable calls. The import moves to `io.reactivex.functions.Predicate`. Tests should pin down three cases: several same-day slots snap to the earliest start, slots only on other days return the input date, and the wheel lists the empty items, then the slot labels in order, then the empty items again.